The event list reads and writes the stored events table on the main thread. Paging loads call it that way, and so does updating an event's status. This can stall or freeze the UI while pages load or a status changes. All events-table access should happen off the main thread so the list stays responsive.

Right now EventPagingSource.load calls readEvents() directly inside the suspend function. It then slices the result by offset and loadSize. Paging probably runs load on whatever dispatcher the list collects on, which is the main thread here, so readEvents() blocks the UI. readEvents() deserializes through ObjectInputStream. Likewise, EventListViewModel.setEventStatus calls eventRepository.setEventStatus inside viewModelScope.launch, which is main-bound. I'll wrap readEvents() in withContext(Dispatchers.IO) rather than restructuring the source. That keeps the offset clamping, subList paging and try/catch unchanged, and an exception thrown on IO still surfaces into the catch. In the view model I'll wrap only the repository call. isUpdating stays set on the main thread around it, so the flag still brackets the full write.

Other callers of the repository or of readEvents probably need the same check. A test should confirm that load returns the same pages and next keys as before. It should also confirm that isUpdating returns to false after the IO call completes.